HomeDealsAdapter inflates its city and deal item layouts using hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody can tell which layout is meant. It should refer to the layouts by their resource names.

Right now onCreateViewHolder picks between two views by viewType. For 0 it inflates 2131493036 and builds a CityViewHolder with homeFragment. For anything else it inflates 2131493037 and builds a DealCardViewHolder tagged "home-page". Those integers are only valid for one particular build of the R class. If a layout is added or renamed, they can point at the wrong layout or at nothing, and nothing catches it at compile time. HomeAdapter maps the same two numbers to item_home_city and item_home_deal, so I'll use R.layout.item_home_city and R.layout.item_home_deal here and import com.DalvaDex.Obranor.R.

I'm fixing this across all the adapters and custom views, not just this one, so the mapping stays consistent. The viewType branching and the holder construction stay exactly as they are. A test should inflate each view type and check that the holder class matches and that the expected child views are present.